The main bottom-navigation activity no longer builds against the current ad and base-activity code. The ad provider and ad unit types now sit under the AdMob loader. The interstitial loader wants a mutable provider list. BindingActivity asks subclasses for their layout through a getLayoutId() function, not a layoutId property. Bring NewMainActivity in line so the app compiles and the main screen works as before.

NewMainActivity imports AdProvider and AdUnit as top-level types in app.ads. It hands InterstitialLoader2 a read-only listOf(ADMOB, MOBON) and overrides a layoutId property getter. The sibling screens are moving to the nested AdmobLoader.AdProvider and AdmobLoader.AdUnit types, to mutableListOf for provider lists, and to overriding getLayoutId(). That points to the ad loaders and BindingActivity having settled on those shapes. So this activity probably fails to compile on all three points.

I keep the change as narrow as I can. I point the imports at the nested types. I pass a mutable list with the same providers in the same order, ADMOB then MOBON, so the fallback behaviour does not change. I turn the layout override into getLayoutId() returning R.layout.activity_new_main. I could add a typealias or shim to keep the old top-level names, but the other screens import the nested types directly, so I do the same.

I also drop private from cashButtonLayout. The listener and observer classes in app.main.observer probably reach it from outside, the same way the dashboard fragment's adHelper and the history adapter are being opened up. I still need to check which caller needs it.

The interstitial setup stays where it is. A test should confirm that the activity inflates activity_new_main and that the interstitial loader gets BannerMobonUnit with ADMOB before MOBON.